The rent agreement text watcher decides whether to hide the GST-related panels (the choice panel for rent, the discount details for deposit) by calling an unclearly named helper on the GST percentage. I want this to be a plain, readable zero-percentage check, so the rule is obvious and no longer depends on that helper.

Today both branches of AgreementTextWatcher hide a panel when the GST value is null or when bp.a_2.p says so. The rent branch reads details.gstPercentage and hides formBinding.choicePanel. The deposit branch reads the static RentAgreementForm.gstPercent and hides the discountDetails root. I can't tell from its name what bp.a_2.p checks, though given the context it is probably "is zero". That makes the rule hard to review, and it ties this class to a helper I'm removing elsewhere. Other places are already dropping similar fp helpers in favour of the Kotlin standard library, such as toMutableMap and emptyMap. So I'll write the test directly as gstPercentage.doubleValue() == 0.0 rather than swap in another utility.

The null check stays first, so unboxing can't throw. A primitive comparison treats -0.0 as zero and NaN as non-zero. I still need to confirm that this matches what the helper did. A test should cover three cases in each branch: null, 0.0 and a positive percentage. Null and 0.0 must reach the hide call, and a positive value must not. Any other callers of bp.a_2.p still need a look before the helper goes away.